In WarCanvas, the full-screen objectives page shown before play (menuState 8) is drawn by a method whose name, drawMissionBrief2, says nothing about how it differs from the other mission brief. Readers cannot tell which one is the pre-play page. Give it a name that says so, with no change in behaviour.

When menuState is 8, paint calls drawMissionBrief2 with the Graphics and stageNumber. Its doc comment says it is the full-screen version of the objectives, shown before play. The "2" suffix only says it is a second brief, so anyone reading the dispatch chain has to open the method to learn what it does. This fits the other cleanups under way, such as GameThread's val becoming waitDone and t4 becoming next, where opaque names are swapped for descriptive ones. I'll call it drawMissionPage, a full page as opposed to a brief overlay, and keep the existing doc comment.

It's a private method, so the only callers are inside this class. The menuState 8 branch is one of them. I still need to search the rest of the class for any other call before renaming. The signature and body stay as they are, including the objectives string array. No test covers this directly. A check should confirm that menuState 8 still draws the same objectives for each stageNumber.